In GetHospitalData, the handler that reads the hospital detail response keeps the JSON "info" object in a variable called userInfo. That name is misleading, because the object holds hospital fields such as hospitalname, addr, worktime and hid, not user data. Please rename it so the code says what it handles. Readers should not mistake it for user-profile parsing. Behaviour must not change.

When the response has status "1", the code takes json.getJSONObject("info") and copies fourteen string fields into a HashMap: telphone, addr, worktime, hospitalname, borough, distance, evaluate, hospitalimage, lat, lng, order, hid, city and introduction. It then builds an Intent for ActivityHospitalDel. The local is named userInfo, probably left over from a user-info request, and it hides the fact that this is a single hospital record. The fix is to rename the local to hospital and update every getString call that reads from it. I am not renaming the HashMap keys, since ActivityHospitalDel probably reads extras under those exact names, and some look misspelled ("telphone") but must stay as they are. I am also not changing the "info" lookup or the status check.

Nothing outside this method refers to the local, so no other file needs to change. Edge cases stay as they are: a missing field still makes getString throw the same way it did before. The only risk is missing one reference, which the compiler would catch because userInfo would no longer resolve. A test only needs to confirm that a sample "info" payload still fills the map with the same fourteen key/value pairs before ActivityHospitalDel is launched.